The history screen calls Kotlin standard library helpers through short, meaningless names such as u2.n_2.v, P2.m_2.n0 and P2.m_2.d0. A reader cannot tell that the platform filter list is a plain list, or that the search test is "query is blank, or title/author contains it ignoring case". The same naming problem appears in other screens. These calls should go through their real standard-library names so the filtering logic reads plainly, with no change in behaviour.

Right now PLATFORM_FILTERS is built by u2.n_2.v over an array of Pairs. The first entry has a null key for "全部", and the rest map platform keys to Chinese labels. In the history filtering loop, an entry is skipped in two cases. The first is when a platform is selected and H2.l_2.a says the entity's platform differs from it. The second is when P2.m_2.n0 says the query is not blank and P2.m_2.d0 finds it in neither the title nor the author, with the ignore-case flag true. These names are opaque, and the only way to learn what they do is to read how they are used. The fix is to call the standard functions directly: CollectionsKt.listOf for the list, and StringsKt.isBlank and StringsKt.contains for the search.

I am mapping one call at a time and keeping the boolean structure and the ignore-case true argument. I am also leaving the && / || grouping alone, so the skip rule is unchanged. I am not touching H2.l_2.a in this pass. It probably acts as a null-safe equality check, but I have not confirmed that, so I keep it as it is. Other screens are getting the same treatment for the same kinds of helper: listOf, sorted, asList, first, getLastIndex, closeFinally, startsWith and the sequence helpers.

For tests, I want to pin down a few cases. A blank or whitespace-only query should keep every entry. A query should match the title or the author regardless of case. The null "全部" key should skip the platform check. A non-null key should drop entries from other platforms. The order of PLATFORM_FILTERS should also stay the same.